Call sites use helpers named with single letters, such as `b.b(...)` and `b.u(...)`, from the shared `androidx.room.coroutines.b` utility class. Readers can't tell that one builds a query Bundle and the other logs a start timestamp. Call sites should say what they do, so the query and timing code is easier to follow and review.

In this class, `b.b(key, value)` probably returns a Bundle seeded with one string entry. I infer that from usage: the result gets a selection-args array put into it and is passed on as query args. `b.u(prefix, millis, suffix, tag)` appears to log a start time between a prefix and a suffix under a tag. There is also a sibling `b.x` that other callers use for end-time logging. None of these names says what the helper does. The fix is to rename the helpers in the shared class to `bundleOfString`, `logInfoLongWithSuffix` and `appendLongSuffixAndLogInfo`. That is better than adding local wrappers here, because the same helpers are used in many places.

Every caller has to move with the renames. That includes MediaStoreUtil, LatestMediaProvider, the layout-change listeners, BitmapUtil and the presenter. Kotlin callers count as well, and other unshown callers probably need a sweep. Behaviour must stay exactly the same: the same keys, log text and tags. A build that compiles plus a check that query arguments are unchanged would pin this down.